When MapRoute.initFromRoute cannot resolve one of the other route's point references, the failure is only printed as a stack trace. The route then keeps its old points but still takes the other route's type and CDR data, ending up half-copied. Callers should be told the copy failed so the route is not left inconsistent.

Today initFromRoute builds UniqueIdentifiers from the other route's points and calls setPoints(retrievePoints(uId)) inside a try block. That block catches IllegalArgumentException and ReferenceNotFoundException and only calls printStackTrace on each. Execution then goes on to setType and the CDR update, so a failed lookup leaves old points paired with new type and CDR data, and the caller never learns of it. The better fix is to let ReferenceNotFoundException escape: declare it on initFromRoute and drop the try block. Then nothing after the lookup runs. IllegalArgumentException now propagates as well, which fits the existing note that a missing type already throws that.

Only a business id set before the lookup may already be changed when the exception is thrown. IRoute's declaration of initFromRoute probably needs the same throws clause, and every caller must handle or pass on the exception. A test should give the method a route whose point uid cannot be resolved, expect ReferenceNotFoundException, and check that type and CDR data are unchanged.